Tree detection can crash the game on very large trees. The log search in TreeDetector walks every connected log by calling itself for each neighbour, so a big enough connected mass of logs (huge custom trees, long trunks, player-built log structures) can overflow the stack and take down the server thread. The search should handle any size of connected log structure without overflowing. It should find exactly the same set of logs and leaves it does today, with the same upward-only shape and the same per-log leaf search.

Right now searchForLogs is recursive. It marks originPos as visited in loopedLogBlocks, reads its block state, and if the block is in the log tag it adds it to logBlocks. It then recurses into every offset in the box from (-1,0,-1) to (1,1,1), so the search never goes down. After that it starts a fresh loopedLeavesBlocks set and calls searchForLeaves on each of the six Direction neighbours. Every connected log adds a stack frame. A long or sprawling log structure therefore adds one frame per log along the search path, which is how the stack overflows.

I'll replace the recursion with an explicit work stack, an ArrayDeque used through push and pop, seeded with originPos. The loop pops a position, skips it if it is already in loopedLogBlocks, marks it visited, and if it is a log it records it, pushes all neighbours from the same offset box, and runs the same leaf search. Checking visited when popping, rather than when pushing, matches the current rule that any position is checked at most once. Duplicate pushes are allowed and are simply skipped later. I'm choosing a LIFO stack over a queue because it keeps the visiting order close to the recursive depth-first order. The result sets don't depend on order anyway, since loopedLogBlocks is shared and each leaf search gets its own fresh set.

There is one difference in timing. Each log now runs its leaf search right after its neighbours are pushed, not after the whole subtree below it is finished. Each log still gets its own visited set, and leavesBlocks is a Set, so the final contents should be the same. Non-log positions are still marked visited and never expanded. The method signature stays the same, so callers don't need to change. searchForLeaves is still recursive, but it is called with a starting value of 1, which is probably a bounded distance. I should check that it stays shallow.

A test should build a very tall or wide connected log structure and confirm that the search finishes without a StackOverflowError. It should also check on ordinary trees that logBlocks and leavesBlocks are exactly what the recursive version produced, including that logs below the origin are not collected.